When a word is opened from a text word list (file types 'b' and 'Z'), the card reads it as if it were a dictionary entry. The word and its meaning come out wrong or empty, when each line should be a word with its translation as the meaning. If the line has no translation, the meaning should come from the dictionary entry for the same word. Also, in study mode 2, a word opened from a list should be reported as the current word, not the word at the group's study position.

Right now the routine that loads entry `id` from `file` always calls `file.loadEntry(id)` and fills `currentWord.word` and `remark` from `currentText` and `currentDetail`. That is correct for dictionary-style files. For a text list, though, each line holds an original part and maybe a translated part, so those fields do not hold what the card should show. For types 'b' and 'Z' I will call `loadLineFields(id)` and take the word from `originalLine` and the remark from `translatedLine`, both passed through `text(...)` and trimmed. Every other file type keeps the existing `loadEntry` path.

The code then tries to match the word against the dictionary. When `file` is not the dictionary, it looks up `k`, loads that entry, and sets `wordId = k` on a case-insensitive match. Since that entry is already loaded, I can fill in its `currentDetail` as the remark when the list line had no translation. A translation that is present is never overwritten. One thing to check is whether `currentDetail` can be null after `loadEntry`, because the existing branch guards that case and `remark` is used as a string afterwards.

`getCurrentWordIndex` has a related problem. In mode 2 it returns `wordList.order[currentPage]` whenever `order` is set and `currentPage` is within it, which belongs to group study. When `wordList.list` is set, the user is working from a list, so that shortcut should not apply and the normal dictionary or list path should decide. A test should cover four cases: a list line with a translation, a list line without one but with a matching dictionary word, a list line with neither, and mode 2 with a list open reporting the right index.